Deploying a package can fail because a type's attribute definitions are deployed after the objects of that type that use them, so the target rejects those objects. The deploy order should always put each type's attribute definitions before the type itself.

The order in which the deploy runs types comes from TypeDescriptors.processingOrder, called with false for deploy. In that order, at least one type named X probably appears before its companion XAttribute descriptor. The objects of X then reach the target before the attribute definitions they refer to exist. I want to fix this in the ordering itself rather than reorder inside the deploy step, so every caller of processingOrder gets the same dependency-correct sequence. I still need to check whether the true variant has the same problem and what the flag means there.

The test should pin down the invariant itself, not a hard-coded list. For every name in the deploy order, the index of name + "Attribute" must be lower than the index of name. Types with no attribute companion pass, because indexOf returns -1. Attribute descriptors also pass, because no "…AttributeAttribute" exists. Any descriptor added later is covered automatically.